The toString of SearchState, like that of many other state classes, hands its final boolean-and-closing-paren step to a shared helper whose name says nothing about what it does. That hides a trivial operation behind an opaque dependency. The formatting should be readable in place, with output unchanged.

At the moment SearchState.toString builds "SearchState(rateSearchParamsWithProperties=..., useBounds=" and then calls ComposerHelpersKt.appendFlagAndClose with the builder, useBounds and ')'. From the name and the call site, it probably appends the flag, appends the char and returns the string. The same kind of helper turns up elsewhere under several names (r, finishWith, appendClosing, appendBooleanAndClose and others). That is confusing and ties plain data classes to a helper module for nothing.

I'll inline it as builder.append(this.useBounds).append(')').toString(). StringBuilder.append(boolean) writes "true" or "false", so the output should match, though I still need to check that the helper really does only that. Once the call is gone, the unnamed.ComposerHelpersKt import has no use and goes too. The other classes that call these helpers need the same treatment. A test should pin the exact string for both useBounds values.